The class for messages a business sends up under a topic is called PikeMessage2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should be named PikeSendMessage, so callers and the send task can see at a glance that it is the outgoing message type.

The outgoing-message class in com.dianping.sdk.pike.message carries a topic and a byte[] content and extends MessageBase. Its name, PikeMessage2, gives no hint that it is the upstream send message. MessageSendTask holds one of these as its public final message field and takes it in its constructor alongside a PikeClientContext. I am renaming the class to PikeSendMessage rather than adding a new class or an alias subclass. A second type would leave two names for the same thing, and the old confusing one would still be around. The fields and the superclass stay as they are, so nothing changes in behaviour.

In this file only the import, the field type and the constructor parameter need updating. Every other reference to PikeMessage2 across the project probably also needs a look: senders that build the message, any listeners, and reflection or serialization that might use the class name. Compiling the project is the main check. A test should build a PikeSendMessage with a topic and content, pass it to MessageSendTask, and assert that the task keeps the same instance.